The photo gallery's full-screen viewer activity does not build. It implements a page-change interface and calls pager, dialog-builder, caption and analytics methods under short or unclear names that the current libraries and project helpers do not provide. The sibling gallery screens are being brought to the same public APIs. This screen should compile against those APIs and behave as it does now: captions follow the visible page, the viewer opens at the requested photo, wallpaper and "set as" actions still log analytics, and the storage-permission explanation dialog offers OK and Cancel.

Today the activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. From their bodies they are clearly the scroll-state, scrolled and selected callbacks. The scrolled one refreshes captions on `position` and `position + 1`, and the selected one clears `pager.touchListener` and refreshes the current page. `onCreate` jumps to the `index_position` extra with `pager.a(photoIndex, false)`. The permission rationale is built with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. None of these names exist in the support library this project compiles against, so the class fails to build.

The fix is to use the real names. The class implements `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The jump uses `setCurrentItem`. `onPageScrolled` also needs the third `int positionOffsetPixels` parameter, or it will not override anything. I leave that parameter unused because the caption logic only needs the page index. The bodies stay the same. The comment already says that a `position + 1` past the last page is dropped by the range check in `setFragmentCaptions`. That check compares against `adapter.getCount()`, so scrolling on the last page stays harmless.

The dialog needs more than a rename. The real `setPositiveButton` and `setNegativeButton` take a text resource as well as the listener, and the current chain passes no button text at all. I'll use `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. That matches what the sibling `Gallery129589_Content` and `Gallery129585` are getting, so all the gallery screens show the same prompt. The same `listener` stays attached to both buttons. I still need to check that its `onClick` branches on the button that was pressed, so Cancel does not request the permission. I considered a small local wrapper that keeps the short names, but that would hide a broken dependency instead of fixing it and would drift from the sibling screens.

Two project-level calls change with this. `fragment.setCaptionVisible(...)` becomes `setCaptionsVisible(...)`, both in the loop that syncs other pages and in `setFragmentCaptions`. `AnalyticsTracker.logEvent` becomes `trackEvent` at every wallpaper and "set picture as" site, in both the two-argument and three-argument forms. The other gallery content class already calls `AnalyticsTracker.trackEvent` with three arguments. I still need to confirm that `PhotoViewerFragment` exposes `setCaptionsVisible(boolean, boolean)` and that the two-argument `trackEvent` overload exists. If either is missing, that class has to change too. The ad call already uses `AdLoader.load` with `AdPlacement.CONTENT`, and the static `NavigationHelper` field already matches the other screens, so neither needs work here.

Some details have to stay exactly as they are. Clearing `pager.touchListener` in `onPageSelected` keeps its current meaning, and the `-1` guard on `index_position` still skips the jump when no extra is given. The raw `268435456` flag and the literal request code `2` are untouched. I won't tidy unrelated code in the same pass, because the goal is a build with no change in behaviour.

For verification, the class must first compile with the listener methods marked `@Override`, which proves the signatures match. Then a test should pin down four things. Opening the viewer with an `index_position` lands on that page. Swiping to and settling on the last page does not fail, and captions follow the selected page. The rationale dialog shows localized OK and Cancel buttons, and only the positive one goes on to request storage permission. A check that setting a wallpaper records the "Photo" / "Set as wallpaper" event with and without the asset path would cover the analytics rename.